The collection screen still refers to endpoint constants by names the API constants no longer use, so the grouped company list and the lookup of company details by keys are out of step with the rest of the app and may not build or reach the right endpoints.

Two requests in MyCollectionActivity use endpoint constants on ApiUrls. The grouped company list, which adds group_id when selectedGroupIndex is not 0, posts to ApiUrls.companiesUrl. loadCompanyInfo posts the "keys" parameter to ApiUrls.companyInfoUrl. Other callers are being moved to purpose-named constants. CompanyGroupActivity sends the same "keys" lookup through companyKeysUrl, and several detail screens now share DETAIL_URL. So this file has to follow the same naming. The grouped list goes to groupCompaniesUrl, and the keys lookup goes to companyKeysUrl, so both screens hit one constant for the same request.

I leave the params and the callbacks alone. Only the constant changes. I still need to check that ApiUrls actually defines groupCompaniesUrl and companyKeysUrl with the intended endpoints. I also need to check whether companiesUrl or companyInfoUrl are used anywhere else. A test should pin down that the grouped list, with and without group_id, and the keys lookup each post to the expected URL with unchanged parameters.